The consent helper's entry points, tryRetrieveConsentStatus and tryShowConsentPrivacyManager, and its internal builders accept a generic BaseActivity. Neighbouring helpers already expect the app's FlipboardActivity, for example the make-public-profile dialog, and are being aligned the same way. The consent flow should declare the activity type it actually depends on, FlipboardActivity, so the signatures are consistent across these helpers and the compiler catches wrong callers instead of them surfacing at runtime. Consent behaviour itself must not change.

Today the consent helper takes a BaseActivity in buildConsentLib, createCallbacks, tryRetrieveConsentStatus and tryShowConsentPrivacyManager. createCallbacks immediately calls activity.createProgressDialogBuilder() and shows a cancelable progress dialog. Elsewhere, helpers such as showMakeProfilePublicDialog already take FlipboardActivity, and one prompt even casts to an activity type before using supportFragmentManager, with a comment saying the cast throws otherwise. So the activity type these helpers rely on is declared unevenly, and the loose BaseActivity parameter hides what the code really requires.

My plan is to narrow every one of these parameters to FlipboardActivity and add its import. The other route would be runtime casts inside the methods, but that only moves failures from compile time to runtime, which is the thing I'm trying to avoid. The bodies stay as they are, so the logging that reads flipboardActivity::class.java.simpleName, the early return when both GDPR and CCPA consent are disabled, and the showingPrivacyManager guard all behave the same. FlipboardActivity is probably a subclass of BaseActivity. I still need to confirm that, and that every member used here is available on it. The BaseActivity import may become unused in this file, so it needs a look.

The same narrowing goes into the sibling helpers: the ads handler, the section pager controller, the first-launch dialogs, the relogin, upgrade and confirm-email prompts, and the social action callbacks. Together they form one consistent API. Every caller, including Java callers of the @JvmStatic methods, has to pass a FlipboardActivity, so I need to check call sites that currently hold only a BaseActivity. No behaviour changes, so the main check is that everything compiles. An existing consent test should still pass when given a FlipboardActivity.